When a wallpaper download breaks partway, for example because the connection drops, the app carries on as if it had succeeded. The viewer leaves the progress display and goes on to offer the file, which is incomplete. Worse, the truncated file stays on disk, so the next tap treats it as already downloaded and never fetches it again. Downloads from servers that don't report a content length misbehave too. A failed download should tell the user it failed, hide the progress display, offer nothing, and leave nothing behind, so that trying again fetches the complete picture.

At present `doInBackground` in `DownloadTask` wraps everything in one try and catches every exception. Either way it falls through to `return null`, so `onPostExecute` cannot tell success from failure and always calls `updateDownloadState(false)`. That call probably moves on to using `savedFilePath`. The write loop only runs when `localPath` does not exist, and `savedFilePath` is set just before it. So a stream that dies mid-body leaves a truncated file behind, and every later attempt takes the existing-file branch and reuses it. That branch also never closes `input`, because the close sits inside the write block.

My fix is to make the return value carry the outcome. At the end of the successful path, after the media scan, the method returns `localName`, and the catch still yields null. In `onPostExecute`, a non-null result keeps today's `updateDownloadState(false)` path. A null result hides `downloadProgressLayout` and shows a "Download failed" toast. I could have added a separate success flag on the task, but the class comment already says every exception still ends in `onPostExecute`. Using the result keeps that contract and needs no extra state.

To keep broken files off disk, I track a local `partial` file. It is set to `localPath` when writing starts and cleared once the output is flushed and closed. The catch deletes it if it is still set. An already-existing file is never marked, so a failure on that path cannot delete a good earlier download. I also move `input.close()` out of the write block so the existing-file path closes the stream too.

The progress maths divides by `fileLength`. When the server sends no length, that value is probably zero or negative, which gives either a division error (and so a bogus failure) or nonsense percentages. I only publish progress when `fileLength > 0`.

The test should use a mock server that drops the connection partway through a chunked body. It should check for the "Download failed" toast, that the progress view is GONE, and that no activity is started. It should then switch the server to serve the full body, tap again, and assert that the viewer starts an activity and that the file on disk matches the full PNG bytes. That last check proves the partial file was removed rather than reused.